The referral banner's "Let's do it" tap in the market click dispatcher still reports through the old referral event tracker. That tap should be recorded through the same order-tracking path the app now uses elsewhere, using the band's analytics object, so the event stays consistent and is not lost.

In the case 9 branch of ClickDispatcher's onClick, the target is cast to ReferralBand. The code then tracks LETS_DO_IT_BUTTON_TAPPED through ReferralEvents.Action with AnalyticsSource.REFERRAL_BANNER and band.context. After that it starts ReferralCodeActivity and sends a separate Analytics MARKET_ACTION_BAND event. The first tracking call is the one to move. SmartOrderManager.SmartOrderAction probably has a matching LETS_DO_IT_BUTTON_TAPPED entry with an apply method that takes the source and an analytics handle rather than a Context. So I pass band.analytics instead of band.context and swap the import from ReferralEvents to SmartOrderManager.

I'm not adding a second call beside the old one, because then the tap would be counted three times. The comment about double tracking also needs to name SmartOrderManager. I still need to confirm that ReferralBand exposes an analytics field and that it is set before the band is clicked. The activity launch and the Analytics call stay as they are. A test should click a referral band and check two things: apply fires once with REFERRAL_BANNER, and ReferralCodeActivity still opens.